The access-record detail fragment does not compile. It imports `BaseFragment` and `BindingViewHolder` from short top-level packages (`base`, `holder`) and `viewBinding` from a utility package, none of which match where the app's common classes now live. It also calls a status-bar colour method that doesn't fit how the other record screens set the bar. It should build again and keep its white status bar and dark font.

Right now `AccessDetailFragment` pulls `BaseFragment` from `base` and `BindingViewHolder` from `holder`, and takes `viewBinding` from `com.hb.aldalin.util`. The sibling record screens (`AccessDevicesFragment`, `TrainDevicesFragment`, `TrainDetailFragment`, `AccessRecordDateFragment`) are being pointed at `com.hb.aldalin.common` for the base class and holder, and at `com.aldalin.util.viewBinding`. So I repoint these imports the same way and don't invent a local alias. Other helpers such as `DurationFormatter` and `click` stay under `com.hb.aldalin.util`, so I leave those imports alone.

The ImmersionBar chain uses `barColor(R.color.white)`. In the other fragments this becomes `statusBarColor`, which names the status-bar colour explicitly. I do the same and keep `statusBarDarkFont(true)` and `statusBarView(R.id.status)` as they are. The adapter code that uses `BindingViewHolder` probably still needs a look, because `WeightTempFragment` now writes it with a type argument (`BindingViewHolder<*>`). Any raw usage here may need that too. The check is that the fragment compiles and still shows a white status bar with dark icons and the "全部记录" title.